The dragger mob's entity type registration does not settle on the dragger entity as its type, so the mod fails to build. The registered type should produce dragger entities, keeping its current monster category, hitbox, tracking range, update interval and client spawn factory.

The registration passes `DraggerforgefixedEntity::new` to the builder's generic factory (the oddly named `m_20704_`). The same constructor reference is passed again to `setCustomClientFactory`, so the class probably has more than one constructor. That makes the method reference inexact, and an inexact reference gives Java nothing to infer the builder's type parameter from. Because the call is the receiver of a chain, there is also no target type. The builder's type therefore never becomes `DraggerforgefixedEntity`, and the chain cannot be assigned to `RegistryObject<EntityType<DraggerforgefixedEntity>>`.

I could cast the method reference, write a lambda with explicit parameter types, or split the builder into a typed local. An explicit type witness on the factory call is the smallest of these and leaves every chained setting untouched.

A test should load the mod, look up `draggerforforgefix:draggerforgefixed` in the entity-type registry, and check that the type creates a `DraggerforgefixedEntity` in the MONSTER category. It should also check the 0.6 by 3.1 size.